The in-app tests drive screens by calling performClick() on views, or by invoking a span's ClickableSpan.onClick directly. That skips what a real finger goes through: touch dispatch from the window, hit-testing, layout and movement methods. A button that is covered, not laid out, or out of reach, or a link that does not respond to touch, would still pass. The store-switch test should sign in and open the nearby-store dialog through real touches on the sign-in button and the hint's "Lihat Detail" link, so it fails whenever a user could not do the same.

Right now the store-switch test fills in the phone number and calls performClick() on button_sign_in. Later it finds the shown text that ends with "Lihat Detail", casts its text to Spanned, takes the single ClickableSpan and calls onClick on it. Both are shortcuts around the view system. performClick fires the listener no matter where the view sits or whether it gets touches. Calling the span directly does not even check that the TextView has a movement method that turns a tap into a link click. The sibling tests are moving the same way: SignInTest and the photo-picker test switch to touch(), and the payment test switches to tap() by label.

For the sign-in button, the existing touch() helper is enough, since a button can be hit in its middle. The link is different. touch() hits a view's middle, but "Lihat Detail" sits at the end of a longer hint, so a tap at the center would probably land on plain text and open nothing. I need a touch at the link's own position. I take the character offset of the link's midpoint, ask the TextView's layout for that offset's line and horizontal position, and add the view's location in the window plus its total left and top padding. I use the line's vertical middle. Then I dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp through the root view, so the event goes through the whole hierarchy as a finger's would, and I recycle each MotionEvent after use.

The edge cases are small. text.layout must be non-null, which it will be because the text is already shown when the earlier run waits on it. If the link wraps across lines, the midpoint offset still falls inside the link on one of the lines. If the link is missing, indexOf returns -1 and the computed offset is wrong, but the preceding wait already requires the text to end with "Lihat Detail".

The Spanned and ClickableSpan imports go away. MotionEvent, SystemClock and TextView come in. The test still asserts the same thing: the "no-nearby-store-dialog" fragment appears with a view. So it now also checks that the hint's link reacts to a real touch.